The image menu entry uses names that hide what it does. Its constructor parameters are called viewport, menu, key, name, flags and ref, yet they are passed on as canvas, caption, link text, help text and an access-key code. Its stored image is called layout, and its paint method's graphics argument is called canvas. This makes the form code hard to follow. I want the entry and its base class to use one set of names that match the form concepts: caption, link, help text, access key, image source, selectable and option entries. Nothing the entry does should change.

Right now ImageItem hands its arguments to the MenuEntry constructor by position. The one called menu becomes the caption, key becomes the text that makes an entry focusable, name becomes helpText and flags becomes the numeric code that HtmlFormCanvas compares against an access key. The ResourceLoader result sits in a public field called layout. paintText takes a graphics object named canvas, which is easy to mix up with the entry's own canvas field. Its boolean is called isSelected, but the fallback ignores it and passes hasText() to the base paintText. That value controls the underline, so "selected" is the wrong idea. The base class is being renamed to match: text becomes link, code becomes accessKey, hasText becomes isSelectable and isTitle becomes isOption. ImageItem has to follow or it will stop compiling.

I am keeping this a pure rename. The sizing stays as it is: the image size plus 2 on each axis, perLine-2 more width for option entries, and 5 more height unless the source contains " _". The fallback still draws the entry's text when getData returns null. One risk is subclasses that override hasText, such as InputField. If one is missed, it silently stops overriding instead of failing, so every override needs renaming. Anything that reads the public layout field also needs a look. A test should check width and contentHeight for an option entry and a plain one, with and without " _" in the source, and that the null-data path still draws the text.